When the short commands screen hands a command over to the full commands screen, only a few hard-coded "micro_…" shortcuts actually open anything. A bare command id passed over is ignored, and the user lands on the top-level list. The full screen should open that command's form directly, exactly as if the user had picked it level by level. The short screen needs this for params and custom commands it cannot build itself.

Today bnMapAction's ext_command handling only knows a fixed set of names like "micro_line2_turnoff", each mapped to findAndSend with a hex id. Anything else just clears ext_command. The short screen now starts this activity with "gotocom" set to a plain decimal command id, for range, endpoint and datetime params and for the custom ids only this activity renders. So a fallback branch has to turn that id into the form. findAndSend sends rather than opening a form, so I can't reuse it. Instead I'll walk topcommands recursively, recording each level's position into a path list and backtracking on a miss. Then I'll replay the path with comNamesView.performItemClick, so the existing level navigation builds the form unchanged.

Edge cases: an id not in the tree leaves the path empty and nothing is clicked. A non-numeric ext_command would throw in parseInt. That can't happen for the known names, which are matched earlier, but it still needs a look. Tests should check that the handed-on id reaches levelFL 1 with defaults filled in and validation still applied.